On the notification list, the loading callbacks do the wrong things: starting a load shows the "no data" view, finishing it swaps in the result view, and pull-to-refresh or load-more may never stop spinning. A failed load should show a network-error view instead.

In NotificationFragment, showLoading() currently calls emptyLayout5.showNoData() and hideLoading() calls emptyLayout5.showResult(). The code that actually stops refreshLayout's refresh and load-more lives in hideProgress(), next to an empty showProgress(). The contract's view declares showLoading/hideLoading, so when the presenter brackets a request with them, the fragment flashes the empty view at the start. The refresh indicators probably stop only if something calls hideProgress. The empty-list branch, taken when a first page comes back with no data and isLoadMore is false, reuses showLoading() to mean "empty", which hides the confusion.

I will add two methods to the contract: showEmptyPushList for the empty state and showPushListError for failures, which calls showNetError. That lets showLoading/hideLoading do what their names say. hideLoading takes over finishing the refresh and load-more, showLoading does nothing, and the empty branch calls showEmptyPushList. Merely swapping method bodies would keep one name carrying two meanings. The progress methods go, which probably means no interface still requires them; that needs checking. The presenter still needs a look to confirm it calls showPushListError on failure and hideLoading on every path. Tests should pin down that an empty first page shows no-data, an empty load-more page leaves the list alone, and both success and failure stop the refresh indicators.